Server discovery in the launcher still builds its own app-local ServerInfo, with snake_case fields. It should produce the ServerInfo from the shared local-network library, so the discovery result, the home screen state and the library's own calls all use a single server description type.

ServerDiscovery parses the server's JSON reply into com.example.cartifyoperatorlauncher.utils.ServerInfo. It fills ip, app_port, cert_port, app_name, version, appUrl and certUrl, with fallbacks of 443, 8443, "Solvilix" and "1.0.0". The shared library has its own ServerInfo in com.solvilix.local.network, and its fields are camelCase: appPort, certPort, appName. The home screen state and the new ServerFoundContent already read the library type, so discovery has to hand back that type too. Otherwise the types do not line up.

The least work is to change the import and rename the three constructor arguments. The JSON keys stay snake_case, "app_port", "cert_port" and "app_name", because that is what the server sends, and I keep every default as it is. Any other code that still imports the old utils ServerInfo, or reads app_name, needs a look, and the old class can probably go. A test should parse a sample reply and check appName, both ports and the defaults that apply when keys are missing.